Robolectric tests that open app screens can hang. The HistoryViewModelTest teardown closes the Room databases, and a close that lands while a screen's query is still opening a database deadlocks in Room. Teardown should give each test fresh databases without ever hanging.

Today closeDatabases in HistoryViewModelTest calls getInstance(app).close() on HistoryDatabase and RecordExerciseDatabase and then nulls their instance fields. It closes and nulls UserDatabase only when that instance is set. Calling getInstance in teardown can even open a database that the test never used. Closing is the real trouble: when a screen started by a test still has a query opening the database, Room deadlocks on that close. The new screen tests (history, week goal, BMI) will all hit this, and each test class repeats the same teardown.

I will stop closing and only forget the singletons by setting all three instance fields to null. The next test then opens its own databases in its own files. I will put this in one shared test helper so every screen test calls the same reset instead of copying the close logic. Nulling is fine even when an instance is already null, so the conditional check goes away. The old connections stay open, and that seems an acceptable cost in tests. The existing HistoryViewModelTest cases should still pass, and the new screen tests should finish without hanging.